On the nickname screen, when a request fails with a network-level error, nothing happens. The loading dialog stays up, and if an SMS code was being sent, the send button stays disabled, so the user has no way to retry. Errors should clear the screen's state and allow another attempt.

Right now `OnError` in NickNameActivity is an empty body. Any thrown error from a request is swallowed silently. `OnFail` hides the loading dialog and routes the result code to `failHandler`, but nothing resets `isSendSmsCode`. A later error or callback could then read a stale flag. In the error path the user is left with a spinner, and possibly a send-SMS button that stays disabled until the screen is reopened. The error isn't logged either, so it can't be diagnosed.

In `OnError` I'll log the throwable under `TAG` and call `HideLoading()`. If `isSendSmsCode` was set, I'll clear it and re-enable `userinfoBtnSendSms`. I'll also clear `isSendSmsCode` in `OnFail`. I'm not re-enabling the button unconditionally in `OnFail`, because whatever `failHandler` does for each code still needs a look. A test should check that a failed SMS send leaves the button enabled, that no dialog remains, and that the flag is false afterwards.